The player message codes in the playback screen are bare integers from 0 to 4 in the handler's switch. The view, the network thread and both activities must all agree on what each number means, and nothing enforces that. A small slip could silently route a frame-shown event to the password dialog. Replace the literals with named, shared codes so every sender and receiver uses the same meaning.

Right now the playback handler in PlayBackActivity switches on msg.arg1 using bare cases 0 through 4. Those mean, in order: first frame shown so the loading dialog should end, screen tapped, password requested, password wrong, and player error. The senders use the same raw numbers. GL2JNIView sends 0 and 1, ViewThread sets arg1 = 0 for both live and playback, and PlayerActivity has its own switch on 0 and 1. The only link between sender and receiver is a comment. The activity already implements Globals and Protocol, so the natural fix is named constants in Globals: PLAYER_UI_UPDATE, PLAYER_UI_TOUCH, PLAYER_REQUEST_PASSWORD, PLAYER_INVALID_PASSWORD and PLAYER_ERROR. Their values must stay 0 through 4, because any sender I don't convert in this pass still has to match. An enum would be neater, but Message.arg1 is an int and the values are used as switch cases, so they must be compile-time int constants.

I update every known sender and receiver together. That covers both activities' switches, the GL view's send calls and ViewThread's arg1 assignments. Whatever posts codes 2, 3 and 4 still needs a look, to confirm it uses the new names. Behaviour should not change. A test should check that each constant keeps its old value and that a message carrying PLAYER_INVALID_PASSWORD or PLAYER_ERROR still sets move_page and finishes the activity.